The null checks and equality comparisons across the codebase go through helpers with unclear names. This file uses checks.Intrinsics. Sibling files use ne.k_2.f, ne.k_2.b and ne.k_2.c. That makes data classes like EditingState hard to read, and it is inconsistent from file to file. Every such call should resolve to the standard Kotlin runtime intrinsics, so the code reads the same everywhere and anyone can see at a glance what each check does. Behaviour must not change.

EditingState does three things with these helpers. Its constructor checks that presetId, name and preset are non-null. The copy helper repeats those checks on the values it passes along. The equals method compares the presetId, name, preset and previewCoverUri fields with an areEqual helper and compares isNew directly. All of these calls go through checks.Intrinsics. Other files reach the same operations through names like ne.k_2.f and ne.k_2.b, which are unclear. The call pattern in each file is the same, argument plus parameter name, a single value to check, or two objects to compare, and it matches the checkNotNullParameter, checkNotNull and areEqual semantics of kotlin.jvm.internal.Intrinsics. So I want every call site pointed at that class.

I write fully qualified kotlin.jvm.internal.Intrinsics in this file rather than adding an import. That keeps the edit local and avoids any clash with another class called Intrinsics that a checks import might bring into scope. In the highlight file an import reads better, because it already imports at the top.

The parameter-name strings must stay exactly as they are, since they show up in the exception message. Nullable fields compared with areEqual, such as previewCoverUri, must still treat null and null as equal. The constructor and copy helper should still reject nulls in the same order.

Other files need the same substitution, including HorizontalPagerContent's checkNotNull calls. Once that is done, I should probably check whether anything still references the old helper classes before they can be retired.

A test should pin down three things. It should build an EditingState with a null name and expect the same exception type and message as before. It should confirm that two states differing only in previewCoverUri are not equal. It should also confirm that two states with a null previewCoverUri are equal.